The carrier backend's location list currently holds only three entries, one of them FORBIDDEN, so clients cannot choose a whole country and cannot see which countries are off limits. Each country should appear on its own, followed by its places. A country whose only place is premium should be forbidden too, so users can tell what they may connect to.

Today `backend.locations(ConnectionType.HYDRA_TCP, ...)` gives three locations, and exactly one has a status other than "OK", namely "FORBIDDEN". The list has no country-level entries. I want the backend to emit one entry per country, in order of first appearance (us, de, jp), and then the places themselves (us-nyc, de-fra, jp-tyo). That order gives clients a stable grouping and keeps the existing place names. The remote source probably now uses the place code for `locationCode` and keeps the colon form in `description`, so its test has to change with it.

Status for a country is the tricky case. A country should be FORBIDDEN only when none of its places is usable. With the fixture data that means jp, whose only place, jp-tyo, is premium, while us and de stay OK. The test should pin the full name order and exactly which entries are forbidden. The credentials request for "de-fra" should keep working.